On the delay-run screen, and on the video-mode screen, the device no longer gets polled for its status every 500 ms after the screen opens. The polling should start when the screen is shown and stop once the user leaves it. Without it, status readouts on those screens stay stale.

The button handlers send their mode frame (0D0104… for delay run, 0D0102… for video mode) and then return. They never enable _timer1, so the periodic status request never goes out. The fix is to enable _timer1 right after the mode frame is sent. That keeps the poll tied to entering the mode and doesn't need a separate start path. Stopping the timer when the screen is left probably happens already in the pause or close handling, but I still need to check that. The DelayRunTest assertion after navigating away will show whether it does.

In DelayRunTest, I take the status frame 0D02010000000000000000 as the tick. After a 1000 ms wait, the test asserts that the tick appears more than once. Then it clicks paltool2_btn and btnvideomode, waits again, and asserts the tick is gone. VideoModeTest does the same with 0D02000000000000000000. Its old "no frame at all" check has to be narrowed to 0D2011, because status ticks now show up during the seekbar wait.